The enterprise settings screen (EnterpriseSetAC) does not build against the project's libraries, and its clicks do nothing. Its request to update message settings uses HTTP builder calls the OkHttp utility does not offer. It relies on a desugar runtime helper for printing stack traces. The click handler carries no view ids, so feedback, help, cache clearing, about, user settings and message settings are never wired up. The time-range callback and the ResultCallback import do not match the current listener types. The screen should compile, respond to every row, and send the settings update as before.

Right now the settings activity sends its message-setting update through a builder chain made of unclear single-letter calls: e(), a(params), a("loginToken", …), a(loginUrl), a(100), then a().b(callback). The OkHttp utility we import is com.zhy.http.okhttp. Its fluent API is post(), params(), addHeader(), url(), id(), build() and execute(). So this chain cannot resolve. The sibling enterprise activities have the same problem, and I am fixing them the same way so the whole package builds. I map each call by the argument it takes. The map goes to params. The two-string call is the loginToken header. The URL string goes to url. The integer 100 is the request id. The final pair is build and execute with UpdateCallback. The endpoint, the params map and the verbose log line stay as they are.

The catch blocks call ThrowableExtension.printStackTrace from the desugar runtime package. Nothing in our own code should depend on that class, and plain Throwable.printStackTrace does the same job. So I swap in e.printStackTrace() in the cache-size block in the setup code, in the two cache-clear dialog branches, and in the update callback's error path. Then I drop the import. The other behaviour in that error path stays: the switch is flipped back and the "设置失败" toast is shown.

The click handler lick(View) has a bare @OnClick. ButterKnife binds nothing without ids, so none of the rows respond. The switch inside the method already names the targets, and I list them in the annotation: re_opinion, re_help, re_cache, re_xiaoyu, re_user_pro_set and re_go_msg. I need to check each id against the layout. A missing id fails at bind time, not at compile time, so I also have to confirm that every case in the switch has an entry in the annotation. Otherwise a row would silently stay dead.

Two signatures are off as well. ResultCallback is imported from ui.callback, but the type probably lives under ui.listener now, so the import has to point there. The activity implements the TimePickerBuilder listener with onTimeRangeSelected(TimeRange). The @Override will only compile if the method matches what that interface declares. It is probably onResult(TimeRange), and I still need to check the interface to be sure. I rename the method rather than adding an adapter, so the existing body keeps running unchanged: it formats start and end as HH:mm and calls updateMsgSetting with "1".

For verification I mainly want a clean compile of this activity and its siblings. Then I want a short manual or instrumented check. Tapping each of the six rows should reach its case. Picking a time range should send a POST to the updateInformation endpoint with the loginToken header and id 100. A failed response should restore the switch state and show the toast. Clearing the cache should refresh tv_num in both dialog branches.